In SettingsHolderFragment, the static singleton field is called mSettingsFragment. That makes it look like it holds a settings fragment rather than the holder fragment itself, and it is easy to mix up with other settings-related fragments. Renaming it to match its class would make getInstance clearer to read and maintain.

Right now getInstance checks the static field mSettingsFragment and, if it is null, creates a new SettingsHolderFragment. It builds a Bundle with "title" and the parcelable "listener", attaches it with setArguments, and then returns the cached instance. Later calls skip the null branch, so their arguments are ignored, as the doc comment says. The field's name suggests a different fragment type, which is misleading next to the class it actually holds. I'll rename it to mSettingsHolderFragment so the name matches SettingsHolderFragment.

This is a pure rename, so the singleton logic, the bundle keys and the return value stay exactly as they are. The field is private static, so within this class only getInstance should need updating. Because the field is private, no other file can depend on the old name. A compile check is enough here, since no behaviour changes.